The comment-delete observer on the event details screen no longer compiles. The fragment now keeps its dialog as an AppCompat dialog, but the observer still treats it as the old Dismissable type. After a comment delete succeeds or fails, the open dialog should still be dismissed, and the observer must build again so the details screen works.

EventDetailsCommentDeleteObserver reacts to the delete result. On Loading it shows the delete progress. On Success or Failure it reads eventFragment.dialog into a local Dismissable, calls dismiss() on it if it is non-null, and on Success also hides the binding's container with visibility 8. EventDetailsFragment now declares dialog as a public androidx AppCompatDialog, so assigning it to a Dismissable local no longer type-checks. The fix I want is to type both locals as AppCompatDialog and swap the import. I prefer that to casting or wrapping the dialog back into Dismissable, because AppCompatDialog already has dismiss() and no adapter is needed.

The null checks stay, since the fragment may have no dialog open, and the behaviour stays the same otherwise. I should search for other users of the old Dismissable type that read this field; that still needs a look. A test should check three things: Success with a dialog present dismisses it and hides the container; Failure dismisses it; and a null dialog does not crash.